The local-notification test does not prove that a real app start ever posts a notice. It calls the local-push data manager and the notification handler directly, under a plain Application, and patches the app context in by reflection. A broken start-up path, a missing plan fetch or a periodic task that never runs would all still pass. The test should instead start the app the way a user does and open the main tabs. It should then check that the due notice appears with the right title, and that tapping its card opens the notice's link and clears the notification.

Today the test runs under `@Config(application = Application.class)` and calls `CoreServerTestSupport.start()`. It sets `VApplication.mAppContext` through `ReflectionHelpers`, then calls `LocalPushDataManager.getInstance().loadNetOrLocalNotificationData(false, ...)` with `LocalNotificationManager.handleNormalNotification` as the callback. It waits for one notification, checks that its `EXTRA_TITLE` is "Weekend pick", and reads the saved intent out of `contentIntent`, expecting the `entity/mv3` link. Nearly every piece the app itself wires up is skipped: the real application class, the start-up sequence, the plan fetch from meta/startup and the periodic task that picks the due notice. The test covers the last step and trusts everything before it.

I want the test to go through the real path. I drop the application override so the project's own application runs, and I fetch it with `RuntimeEnvironment.getApplication()`. The start-up work probably runs only in the main process, so I set `processName` to the package name, as it is on a device. Work is scheduled through WorkManager, so I call `CoreServerTestSupport.startWorkManager()`. Instead of the old combined start, I point `VideoDataORM.base_url` at `StubServer.start()` myself. Then I bring the device to the state a returning user's phone would be in. I give it an active, connected Wi-Fi network and name that network, and I turn the online server on. I set `Settings.setAlertNetworkOn(app, false)`, as if the network prompt was agreed to at an earlier start. I grant READ_PHONE_STATE and GET_ACCOUNTS so no permission request gets in the way. Finally I build `MainTabActivity` with `setup()`.

Timing is the awkward part. The comment I am writing records that the start's last step runs about a second after the tabs. The fetch also goes out over the network to the stub server on other threads. A single `idle()` will not do, so I loop. Each pass sleeps 20 ms of real time and advances the main looper by 100 ms. The loop stops once a notification exists or after 300 passes. After the loop I assert exactly one notification, so a failure reports a count instead of hanging.

I also want to check what the user actually sees. The due notice should now be the new-user notice, the first of type 1, since a user not seen for hours gets it. The expected title becomes "New episodes" and the link becomes `entity/tv1`. That notice uses the default style: a custom card with its image to the right of its title. So instead of reading `EXTRA_TITLE`, I apply `posted.contentView` into a `FrameLayout` and read `R.id.tv_title`. For the tap I click `R.id.root` on that card and take `getNextStartedActivity()` from the shadow application. That is the click the shade delivers, and the card probably carries its own click intent on that view rather than relying only on `contentIntent`. It needs a look that the root view really holds the pending intent.

The rest of the old assertions stay. The tap must go to `IntentActivity` with a data string that starts with the `fv://VideoLong` link plus the `local_notification_click_id` parameter. Building `IntentActivity` with that intent must leave it finishing, and the notification count must drop to zero afterwards.

The imports follow from this. `VApplication`, `LocalPushDataManager`, `Config` and `ReflectionHelpers` go. The manifest, connectivity, looper, view and widget classes come in, along with `StubServer`, `R`, `VideoDataORM`, `MainTabActivity`, `RuntimeEnvironment`, `ShadowNetworkInfo` and `Duration`. I rename the test and rewrite its doc comment to say that the start fetches the plan and the periodic task posts the due notice.